When the cart is empty, the Brands screen (and Home, which has the same code) hides the cart bar, but the bottom navigation bar also moves out of its normal place instead of staying put. Also, once the cart has been emptied elsewhere and the user comes back, a later redraw of the screen, such as after switching language from the drawer, can bring back the old cart total and bar. Hiding the cart bar should leave the bottom navigation where it is, and an emptied cart should stay empty-looking through any redraw.

In the empty-cart branch of the cart layout code, for an active user whose stored CARTCOUNT is 0 and for any inactive user, the code takes `bottomNavigationView.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and sets `topMargin = -params.height`. It then reads `params.height` to give the list a bottom margin of the same size. The object it changes is the navigation bar's own live params, so the negative top margin ends up on the real view and pulls the bar up by its own height. The comment even describes this as pulling it up. What I actually want is for only the list to get the bottom margin.

The smallest fix that keeps the height calculation unchanged is to work on a copy: `new LinearLayout.LayoutParams(existing)` copies the width, height and margins, so `params.height` gives the same value. Setting `topMargin` on the copy no longer reaches the navigation bar. I could read the height directly and drop the margin assignment, but wrapping the existing cast in a copy changes one expression per site and keeps the structure the same at all three places in this file. Those are the active-user branch, the inactive-user branch, and the inactive path in the second method that repeats the hide layout. HomeFragment has the same three blocks and needs the same treatment. I still need to check whether anything later in each block passes `params` back to the navigation bar through `setLayoutParams`, because that would undo the copy.

The second problem is a stale total. The filled branch sets the total text from the charges, but the empty branch never touches `carttotalcharge`. A later redraw, such as a language change that rebuilds the screen, probably reads the old value and shows the bar or an old amount again. Resetting `carttotalcharge = 0` when the cart is found empty closes that gap in both fragments.

For tests, the `assertNavigationInPlace` check is currently a private helper in both OrdersJobsTest and BrowseJobsTest. It should move to the shared AppTest base and take any `Activity`, so HomeJobsTest can use it too. The tests should check that the navigation's `topMargin` is 0 on Home and on the brands list with an empty cart. They should also cover emptying the cart, coming back, and switching to Malayalam, then check that the cart bar stays hidden and the navigation stays in place.